Several suspend-lambda classes, ReferralLoadErrorHandler among them, implement Function2 and override create using raw types. This produces unchecked and raw-type compiler warnings and weakens type checking. The goal is warning-free declarations with the same runtime behaviour everywhere.

ReferralLoadErrorHandler extends SuspendLambda and declares the raw interface Function2. It keeps a reference to AffiliateReferralListViewModel in $viewModel. Its create override takes a raw Continuation and returns a new handler that carries the same view model. The behaviour is fine. The problem is that raw Function2 and raw Continuation make javac flag raw usage, and they hide any later type mistake. I parameterize the interface as Function2<Object, Object, Object> and the create parameter as Continuation<?>. I would prefer exact types such as an Exception argument and Unit result, but that would also require changing invoke and its bridge signatures. It could also clash with how callers pass these lambdas. Object keeps invoke compatible as it is now, and the wildcard keeps create a valid override of SuspendLambda's method.

The same pattern repeats across many sibling handlers, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend. I apply the same edit to all of them so they stay consistent. The constructors still take a raw Continuation, and I leave that alone for now. Whether invoke's signature still matches Function2<Object, Object, Object> needs a look in each class. A test should build with lint or -Xlint enabled and confirm these classes emit no raw-type warnings. It should also check that create still returns a fresh handler carrying the same view model.